Search over recordings is fragile. When one result points to a file that no longer exists, or has an empty title, every result after it disappears from the list. Results that matched on no field carry no match record, but the result list reads that record for every item. On setups where the search handler is never created, such as with the DCS control, starting a search or removing a recording's search entry dereferences a missing handler. Searches should return all valid results, skip only the bad ones, and fail gracefully with an empty result when search cannot run.

In parseSearchResult, the field loop sets onlyPlaySourceTag to 1 when an item's file is gone or its title is empty, then breaks out of the field loop. The stale entry is already queued for removal. After the try/catch, the item loop checks onlyPlaySourceTag and breaks too. The flag is never reset, so the first bad item ends the whole parse and every valid item after it is dropped. What I actually want is to skip just that item. So in the post-catch check I clear onlyPlaySourceTag and continue instead of breaking. Resetting the flag right there matters. Otherwise the next item would be skipped as well. I also update the comments in the field loop and after the catch so they describe skipping, not stopping.

The match record is the second problem. When the match-type field appears, searchMatchTypeDTO is created lazily if it is null. I attach it to audioBean as soon as it exists, before the token loop fills it, so the bean always holds the same object being populated. An item with no match fields never reaches that branch, and the result list reads the match record for every item. After the skip check, I give such an item an empty SearchMatchTypeDTO. Doing this in the parser, rather than null-guarding every reader, means downstream code can rely on the record always being there.

The handler problem has two sites. The background task that removes a recording's global id calls searchDataHandler.deleteSearchData without a check. The comment notes that the other callers do check. I read the field once into a local and call it only if it is non-null, so a concurrent change cannot slip in between the check and the call. In the search runnable, isSearchUnsupported lets the DCS control through without looking at the handler, and startSearch is then called on a possibly null field. Moving the check into isSearchUnsupported would change what "unsupported" means for callers, which I don't want. Instead, the runnable reads the handler into a local. If it is null, it calls audioListCallback.onSearchResult(null), when a callback exists, and returns, so the caller is not left waiting. I still need to check that every onSearchResult implementation treats null as an empty result.

Tests should feed parseSearchResult a list where a stale or empty-titled item sits in the middle and assert that the items after it come back. They should assert that an item with no match fields has a non-null, empty match record. They should also run a search and a delete with no handler, and confirm the callback receives null once and nothing throws.